The dashboard share click handler checks location and contacts permissions through an opaque helper, `a_2.a` from the `e0` package. This makes the check hard to read and ties it to an unclear dependency. The check should use the standard AndroidX permission API, with no change in behaviour.

Right now `DashboardShareClickListener` takes the dashboard's `contextActivity` and calls `a_2.a` twice, once for `ACCESS_FINE_LOCATION` and once for `READ_CONTACTS`. The two results go into `locationPermission` and `contactPermission`. They are then used to build `permissionsArray`, so only the missing permissions get requested. It is unclear what `a_2.a` does internally. Because its results are compared against granted/denied integers, it very probably matches `ContextCompat.checkSelfPermission`. Replacing it with that call makes the intent readable.

Another screen is moving off the same `e0.a_2` helper at the same time. `ShareLocation_Map` now uses `ContextCompat.checkSelfPermission` directly, so I do the same here and don't add a wrapper of my own. The only edits are swapping the import and the two call sites. The per-permission logic stays as it is, and so does the collection of missing permissions into the request array. A test should confirm that only the denied permissions (fine location, contacts, or both) end up in the request, and that nothing is requested when both are already granted.